The watch-history DAO implementation speaks its own coroutine vocabulary. Its suspend-style methods take an in-project continuation type, return an in-project unit value, and build the companion with an in-project constructor marker, all instead of the Kotlin runtime's types. As a result it does not line up with the DAO interface or with Kotlin callers that expect the standard continuation and `kotlin.Unit`. The sibling DAO implementations have the same mismatch. I want this class to use the real Kotlin runtime types so it compiles against the interface and works from coroutine callers, with insert, lookup and delete behaviour left unchanged.

Right now `WatchHistoryDao_Impl` uses `unnamed.Continuation2` as the continuation parameter of `insert`, `getById` and `deleteById`. It returns `UnitValue.VALUE` from the write paths and from their static helpers `runInsert`, `insertBody`, `runDeleteById` and `deleteByIdBody`. Its `Companion` is constructed through a `ConstructorMarker` overload. `WatchHistoryDao` is a Kotlin DAO whose suspend methods probably compile to signatures taking `kotlin.coroutines.Continuation`. If so, the `@Override` methods here do not really match the interface. A Kotlin caller awaiting `insert` would also get back an object that is not `kotlin.Unit`. That is the root of the problem: the class is built on look-alike types that the rest of the Kotlin world does not know about.

The fix is to use the real runtime types directly: `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.DefaultConstructorMarker`. There is an alternative, which is to keep the in-project types and make them adapt to or extend the Kotlin ones. That would keep two parallel type systems and still leave every override depending on an adapter being exactly right. Swapping the types in place is smaller and leaves nothing to keep in sync. The name `UnitValue` is also used inconsistently across files, with `VALUE` here and `INSTANCE` in the pending-download and portal DAOs. That is another sign it should go rather than be patched.

The behaviour of the methods stays as it is. `insert` and `deleteById` still call `CollectionToStrings.runOnDatabase` with the write flags `false, true`. They pass the suspension marker straight up and otherwise return Unit. `getById` still uses the read flags `true, false` with an `IdQuery` of kind 27. `deleteByIdBody` still compiles the `DELETE FROM watch_history WHERE streamId = ?` statement, binds the id at index 1 and closes the statement in `finally`. Deleting an id that is not stored must still leave the table untouched and raise no error.

One edge case I want to be careful with is the suspension check. This file compares against `CoroutineMarkers.COROUTINE_SUSPENDED` by identity. The pending-download and portal DAOs are moving their marker to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am leaving `CoroutineMarkers` as it is here, but this still needs a look. If `runOnDatabase` hands back the Kotlin singleton and `CoroutineMarkers` is a different object, the equality check never fires. In that case a suspended call would fall through and return Unit early. The `Companion` change is mechanical: both the static field initializer and the synthetic constructor move to `DefaultConstructorMarker`.

Other things have to change alongside this. The same swap is needed in `PendingDownloadDao_Impl`, `PortalDao_Impl`, `StreamCacheDao_Impl` and probably the remaining generated DAOs. Anything still importing `unnamed.Continuation2`, `unnamed.UnitValue` or `unnamed.ConstructorMarker` should be found and updated. The helper blocks such as `InsertBlock` and `IdQuery` call `runInsert` and `runDeleteById`, and their return types are changing to `Unit`. Those blocks probably need their declared types adjusted too. Once nothing references the old types, they can likely be deleted.

A test should pin down that calling `insert` and then `deleteById` from a real coroutine completes and yields `kotlin.Unit`. It should check that `getById` returns the inserted row and then null after the delete. It should also check that deleting an unknown stream id is a silent no-op. Running these under a dispatcher that actually suspends would also exercise the `COROUTINE_SUSPENDED` pass-through I am unsure about.